The view-binding classes for the join-class screens keep each clickable view in a private field so that unbind can detach its click listener. Those fields have numeric names like view2131690177. Nothing in the name says which view is held, so reading or checking the unbind cleanup means matching numbers by hand against the constructor. Each field should instead be named after the view it holds: the back button, the relation row, the join button. Unbind should clear each one visibly by that name. Behavior must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view onto the target field, such as llBack, joinclassRlRelation or joinclassBtnJoin. It then stores the same view in a private field with a numeric name and attaches a DebouncingOnClickListener. In unbind, the code calls setOnClickListener(null) on each stored field and nulls it. The logic is fine. The trouble is that view2131690177, view2131689798 and view2131689801 say nothing about what they hold. To confirm that every listener set in the constructor is removed in unbind, I have to match numbers across the file.

My plan is a plain rename. Each field is named after the target field it mirrors, with a View suffix: llBackView, joinclassRlRelationView, joinclassBtnJoinView. I considered dropping the private fields and clearing listeners through target.llBack and the others. I rejected that because unbind already nulls those target fields before it clears the listeners, so the order would have to change. The binding would also then depend on the activity's fields staying untouched. Keeping separate private references and only renaming them leaves behavior exactly as it is.

The same numeric name for the back button appears in JoinClassResultActivity_ViewBinding and LookMemberActivity_ViewBinding. LookMemberActivity_ViewBinding also has one for memberall_rl_handlermsg. I will rename those the same way, as llBackView and memberallRlHandlermsgView, so all the binding classes read alike. Because every field is private, no other code can refer to it. The rename only has to be consistent within each file, at four places per field: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot would fail to compile, so the compiler catches any gap. I also need to check that no new name collides with an existing local or field. The constructor's only local is view, so that should be fine.

There is no behavior to test beyond what exists today. A useful check still pins the contract down. After binding, clicking each clickable view should reach onViewClicked. After unbind, each of those views should have no click listener, and a second unbind call should throw IllegalStateException as before.